The view binding classes for our list items, dialogs and fragments look up their child views through a project-local helper, ChildViews.find from the viewutil package. At least one binding uses a different local helper, ViewLookup. Each of these local helpers is one more thing we have to keep and reason about. Every binding should find its children the same way, using the standard AndroidX ViewBinding child lookup. What each binding resolves must stay the same: the same views, the same casts, the same order, and the same fail-on-first-missing behaviour.

Right now SongVerticalItemBinding imports viewutil.ChildViews. Its bind method walks a labelled missingId block. For each required child it sets id, calls ChildViews.find(rootView, id), casts the result to the declared type (ImageView, LinearLayout or SingaTextView) and breaks out on null. That covers btMenu, btMenuEdit, icStar, imgCover, rootView, txtArtist, txtGenre, txtSongTitle, viewMarketNotAvailable, viewPlus and wrapper, in that order. The same pattern is repeated in the other bindings I'm touching: BrivaVioHorizontalBinding, UserVerticalItemBinding, VenueQueueFragmentBinding and SongRequestRejectionBinding. ArtistVerticalItemBinding does the same thing through a different helper, ViewLookup.findChildViewById from the lookup package.

Nothing is broken functionally. The problem is that we have two home-grown lookup utilities next to a library call that does the same job. The two helpers are even named differently, so anyone reading a binding has to check what each one actually does. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById.

The least risky approach is a mechanical swap inside each binding. I replace the import and change each call site from ChildViews.find or ViewLookup.findChildViewById to ViewBindings.findChildViewById. I leave the rest of bind alone. I considered two alternatives. One was making ChildViews delegate to ViewBindings, which keeps the indirection for no benefit. The other was collapsing the repeated find, null-check and break blocks into a loop or table. That would touch the failure reporting, because id must hold the failing view's id when the break happens, and it would scatter the typed locals. A straight swap keeps the diff reviewable and the semantics easy to check. Before I delete ChildViews or ViewLookup, I still need to search the project for any other callers, including bindings not in this batch.

There are edge cases to keep in mind. The ordering of lookups matters, because a layout missing several views reports only the first one reached. I keep the order exactly as it is. The ArtistVerticalItemBinding comment spells this out for image, name, then market view. Naming is confusing in two places. In SongVerticalItemBinding, ViewIds.rootView is a child LinearLayout stored as rootLayout and is different from the FrameLayout parameter also called rootView. BrivaVioHorizontalBinding has the same situation with viewRoot. The swap must not change which view is passed as the parent. The casts stay unchecked, so viewPlus still throws ClassCastException if the layout puts something other than a SingaTextView there. I also need to confirm that the viewbinding artifact is on the module's dependency path, so that the new import resolves.

For tests, I'd bind each affected layout and assert that every field is non-null and has the expected type. For a binding such as SongVerticalItemBinding, I'd also check that removing one required child makes bind fail on that child's id. Removing two required children should report the earlier one in lookup order. That pins down that the lookup behaviour did not shift with the change of helper.